The task detail screen no longer builds against the rest of the app. Its resource provider now lives in the messaging package. The small action classes it uses for the menu toggles, the pull-to-refresh cover and the file open/delete buttons have been renamed. Other screens already call the detail menu, the comment file row and the progress bar under different names that this file does not provide. Task rows also need a shared priority colour and priority label. The goal is for the screen to compile again and for priority to look and read the same everywhere.

Today TaskDetailUi imports ResourceProvider from locals. The menu toggle, menu dismiss, task-expanded toggle and the PullToRefreshConnection callback are all built as ConsumerAction over a boolean state holder, with an int selecting the behaviour (3, 0, 1, 2). The open and delete buttons on a comment file are built as FileAction(callback, file, 0 or 1). The surrounding code has moved on. The provider now sits in messaging. The state-holder action is now BooleanStateAction, and the name ConsumerAction now belongs to the class that takes a callback and a file. So this file refers to a package and class names that no longer match, and it fails to build.

The fix for these references is mechanical but has to be exact. Each boolean-state site keeps its state and its int and only takes the new class name. The two file sites become ConsumerAction(onFileClick, file, 0) and ConsumerAction(onDeleteClick, file, 1). The remember logic around them stays as it is, including the invalidation checks on the dirty bits and the empty sentinel. Since the ConsumerAction name now means something different, I still need to check every other use of ConsumerAction and FileAction in the project, so none keeps the old meaning by accident.

The second problem is missing entry points. ScreenLayout's restart block calls TaskHistorySheet. FileActionRow and ProjectItemContent call FileAttachmentItem, and FloatScreenContent calls SurfaceIconBox. The comment card's extraContent passes file, a boolean, a width and onFileClick, which fits CommentFileItem's parameters. I could rename TaskDetailMenu, CommentFileItem and ProgressBar themselves, but the callers inside this file probably still use the current names. Small forwarding functions that pass every argument through unchanged, including composer and changed, keep both sets of callers working with no risk to the composition bookkeeping. This follows the file's existing habit, which already exposes TaskInfoScreen under another name for the history routes.

The third need is priority presentation. priorityColor returns ChatColors.secondaryText whenever the status is "done", whatever the priority. Otherwise it maps "high", "medium" and "low" to their ChatColors and falls back to secondaryText. priorityLabel walks app.calendar.Item.values(), the same enum whose titleRes the new priority picker shows, and returns the string for the item whose key matches. If nothing matches, it returns R.string.priority_none. Reusing Item keeps the label identical to what the picker shows, so I do not duplicate the string ids here.

Null and unknown inputs need care. Every comparison calls equals on the literal or on item.key, so a null priority or status falls through to the grey colour and the "No priority" label without throwing. This assumes no Item has a null key, which I should confirm. An unrecognised priority string is treated the same as none. priorityLabel takes status but does not use it, so a done task still shows its priority name while turning grey. The composer argument of priorityColor is unused, but it keeps the two helpers' signatures parallel for callers.

Tests should cover these behaviours. A done task with high priority should come out grey. Each of high, medium and low should return its own colour. Null or unknown priority should give the grey colour and the priority_none label, and each Item key should resolve to its titleRes string. For the forwarders, a compose test should show that TaskHistorySheet, FileAttachmentItem and SurfaceIconBox draw the same thing as the functions they wrap. Finally, the file open and delete buttons should still call onFileClick and onDeleteClick with the right file after the class swap.